The driver's main order list fragment still depends on the old base fragment and on a scattered set of helper, dialog, adapter, presenter and event classes that the rest of the app is dropping in favour of one shared set. As long as it holds on to them, the old classes cannot be removed, and events posted with the shared event type never reach its refresh handler. Move the fragment onto the shared base fragment and shared classes, with no visible change: same list, headers, dialogs, status bar and refresh rules.

Right now the fragment extends the BaseFragment from the d.j.a.a package. Its createPresenter returns a BaseFragmentView. It also implements DrMainOrderPresenter2.Callback, and its helpers all come from the same short-named d.j.a packages: PhoneCallHelper, OrderStatusUtils, DensityUtils, StatusBarUtils, ActivityUtils, StickyHeaderDecoration, DrMainOrderAdapter, and the AuthDialog, ReceiveConfirmDialog, RemarkDialog and WaybillDetailDialog dialogs. The EventBus subscriber refreshList takes a MessageEvent, and onRobChanged posts one. Other screens, such as the in-transit detail activity and the fleet wait-join list, are already moving to the shared base, the app.util helpers, CodeHolder and DrWayBillPresenter. That leaves this fragment as one of the last users of the old set.

I am doing a type-for-type swap and leaving the logic alone. The fragment will extend com.solmetix.logistics.base.BaseFragment and return BasePresenter from createPresenter, still building a DrMainOrderPresenter. The new base is generic over P, and I keep extending it raw. The existing casts of presenter to DrMainOrderPresenter therefore stay valid. Everything else moves to its counterpart: presenter2 becomes a DrWayBillPresenter and the class implements its Callback; PhoneCaller, AppHelper.getActionType and getButtonType, ScreenUtils.dp2px, StatusBarHelper.setStatusBarColor, ActivityStack.getTopClassName, ExpandableWayBillAdapter, WaybillItemDecoration; and the dialogs MessageDialog2, InputDialog, StatusDialog and WayBillFeeDetailDialog. I could have added adapter shims around the old classes, but that would keep the old packages alive, and removing them is the whole point.

One semantic point needs care. onRefreshFinish and onErrorMessage both skip work when a particular screen is on top, and that screen is currently WaybillListPage. In the shared set, the screen that plays this role is DrMainOrderSearchActivity. I will compare against that class name and reword both comments to match. If I compare against the wrong class, the fragment will reload orders, or show error dialogs, behind the search screen.

The event type is the riskiest part. EventBus dispatches by parameter type. Once refreshList takes a CodeHolder, any code that still posts the old MessageEvent with "event_refresh_dr_main_waybill" or "event_receive_order_success" will silently stop refreshing this list. The posters therefore have to move to CodeHolder at the same time, and I still need to check every one of them. CodeHolder also needs a String constructor and a getTag method, because onRobChanged and the tag checks depend on both. The dialogs have to keep the same shapes. MessageDialog2 needs an OnConfirmListener whose onConfirm receives a Dialog. InputDialog needs OnRemarkListener.onRemark(String). StatusDialog needs setType and an OnConfirmListener with no arguments. WayBillFeeDetailDialog must take an activity and a bean and support isShowing and show. For the adapter, the constructor must take a context, a list and a tag, and getGroupCount must be available for the decoration.

Registration with the event bus and presenter attachment now come from the new base. Its onCreate registers only when eventBusWanted() allows it, and calls attachView on the presenter. I should check that this fragment's event-bus opt-in matches whatever that method consults; otherwise refreshList will never be registered. The load order in initData stays as it is, with the adapter first, then the phone helper, then presenter2.

For tests, I want to pin down a few things. A CodeHolder carrying each listed tag should trigger a refresh, and "event_order_rob_change_success" should not. When DrMainOrderSearchActivity is the top screen, onRefreshFinish must not call loadOrders and onErrorMessage must not show a dialog; with any other screen on top, both should go ahead. createPresenter should still return a DrMainOrderPresenter attached to the fragment. Action type 1 should still route onAbnormalClick to handleAbnormal. The header padding should still be 8 dp on top, with 1 dp or 16 dp at the bottom depending on whether the group is open.